Remote inspection requests have no page of their own. When a request is sent from the checklists section, or its route is opened, nothing shows what the account holds for it: its header, settings, link, the answers that are pending and the ones that are in, and each item's answers. A request needs a real page with a top bar carrying its label and a back button. When the account holds no request with that id, the page should still open, titled by the id.

A request's route is a ValueHolder that carries the request's id, and the sending path in Compose.applyChanges probably opens it once the request is out. No screen renders that route yet, and the ScreensTest case that checks a route's content still uses a CustomContentRoute. The requests themselves now live in one place, DocumentEditor.requests(). ThirdSectionHeader used to keep its own PageCache built by StateResetTask and now reads that shared cache. So the page should look the request up there by id. Then the list, the box's send action and the page all see the same entries, and a fetch from the link row shows up everywhere.

For the body I'll reuse the existing TextSelectionMenuFunction inside ListLayout.render. It already takes the cache, the request, a "copied" MutableState, the editor, the context and a readOnly flag, so I don't have to rebuild the sections. The "copied" flag is remembered per composition. The title comes from getDisplayLabel().

The edge case is an id that isn't in the cache, for example before the fetch lands. In that case the title falls back to the id and the body is an empty scope function, not a call with a null request. The pending and received answer rows in Compose get real bodies through answerRow, so the answer sections draw something. The route dispatch in NavigationPanels still needs a look, to make sure it hands a ValueHolder's id here. The test should open ValueHolder("page") with no such request and assert that a visible "page" text appears.